Two problems in serialization. When an ID has already been transformed for an object, it is still run through ID preprocessing, which changes it again. Separately, URIs using https are normalized into a broken form with a single slash. Transformed IDs should be kept as they are, and https URIs should come out well-formed.

When no id is available, the id-building code falls back to "anyInstanceOf" plus the class's simple name. It then always calls preprocessId before manageIds makes the id unique. There is a transformedId in scope, and when it is non-empty it probably means the id is already in its final form. Preprocessing it a second time can distort it, so I only call preprocessId when StringHelper.isNullOrEmpty(transformedId) is true. Uniqueness handling through manageIds still runs in every case. I still need to check how transformedId feeds into id earlier in the method, to be sure that skipping preprocessing leaves a usable value.

In the URI helper, every "//" is collapsed to "/" and then only "http:/" is repaired back to "http://". That leaves "https:/". I add a matching repair for https. Because "https:/" does not contain "http:/", the two replaces do not interfere with each other. Tests should cover an https URI with a doubled path slash, an http URI, and an object that has a transformed id, checking that this id is not preprocessed.